Texture crop rectangles sometimes fail to reach the GPU. A sprite can be drawn with a stale crop after its size changes, because the cache treats two different crop sizes as identical. The crop should be sent again whenever its width or height actually changes, so every draw uses the correct region.

Right now GlState packs the crop into one int to compare against texture.cropCoords[mipLevel]. It puts the sum of cropping[0] and cropping[1] in the high half and the sum of width and height in the low half. The existing comment already admits that different rectangles can share a key. Here u and v are always 0, so the high half carries nothing, and everything rides on width + height. A 64×32 crop and a 32×64 crop produce the same key, so the glTexParameteriv upload is skipped and the old crop stays in effect.

I'll key on the size alone, with width shifted into the upper 16 bits and height in the lower bits. That distinguishes any crops whose dimensions fit in 16 bits. This is probably true for texture sizes, but it is worth confirming. Zero still means "nothing sent yet". The existing `== 0` check keeps that path uploading, so a real 0×0 crop always uploads, which is harmless. Folding u and v into the key is unnecessary while they are fixed at 0. A test should draw one texture at mip level 0 with swapped dimensions, such as 64×32 and then 32×64, and expect two crop uploads.